In VideoTranslationController, the single-line paragraph translation and the batch "translate all" requests subscribe to their Singles through an unclearly named, project-local ConsumerObserver. The success and error callbacks are wrapped in an equally unclear ConsumerAdapter3. The same observer class is also used for Completables elsewhere in the project, so it is not obvious what contract each subscription relies on. I want these subscriptions to use RxJava's own consumer-based Single observer, and the callback wrappers to carry a descriptive name. Translation and error delivery must behave exactly as they do now.

Right now both translation paths build the same shape of subscription. Each takes a Single from the repository, subscribed on the Android main thread, and wraps a pair of callbacks in ConsumerAdapter3. The paragraph path passes two ParagraphTranslateCallback instances with indices 0 and 1. The batch path passes two TranslateAllCallback instances with indices 0 and 1, wrapped with indices 2 and 3. Both wrappers are handed to ConsumerObserver, which is subscribed and added to `disposables`. ConsumerObserver is a generic local class that other code also uses with Completables. That hides the fact that these are Single subscriptions needing onSuccess and onError semantics.

RxJava already has ConsumerSingleObserver, which takes a success consumer and an error consumer and is Disposable. Using it here makes the type say what it is, and it can still go into the CompositeDisposable. I am not writing a new Single-specific local class, since that would only duplicate the library. The Completable call sites elsewhere should move to CallbackCompletableObserver for the same reason. I am also renaming ConsumerAdapter3 to ResultMapper everywhere it appears, which means CallbackDispatcher7 and VocabBoardState as well. This is a rename only. The constructor arguments and index values stay the same, so the switch behaviour inside the class is unchanged.

Other things to check: the new import must be added here, and stale imports of ConsumerObserver must be dropped where it was imported explicitly. ResultMapper must still implement the Consumer interface that ConsumerSingleObserver expects. A test should confirm that a successful paragraph translation still reaches the success callback and that an error reaches the error callback. It should also confirm that the batch request still routes both outcomes, and that disposing `disposables` cancels a pending subscription.